The general settings screen's binding no longer lines up with the click listeners it wires up. The listeners behind the language, account, logout, cache, about, privacy and feedback rows now hold their view model under a different field name, so the binding no longer compiles against them. Those rows should again receive the current view model on every rebind, so that a tap reaches the right model. Nothing else about how the screen behaves should change. The same mismatch runs through several other screens' bindings, and they should be brought in line together.

In the view-model branch of executeBindings, the binding creates each click listener lazily, using the cached member if there is one and otherwise a new instance. It then writes the current viewModel into that listener. Seven of these writes target a field named viewModel on GeneralItem5Listener, GeneralItem3Listener, GeneralItem4Listener, GeneralClearMsgListener, GeneralItem1Listener, GeneralItem2Listener and GeneralItemListener. The write to GeneralSetSettingClickListener also uses viewModel.

The cause is a mismatch in names, not in behaviour. Those seven listener types probably now keep the model in a field called value, so the binding's assignments to viewModel point at a field that no longer exists. The other bindings changing alongside show the same pattern: UserInfoClickOnlyListener, ExpDetailSelectTimeClickListener, AccountChangePhoneNoClickListener, the QR code, password, feedback and privacy listeners are all being assigned through value. VipStealthClickListener goes the other way, from value to viewModel. So the rule is to match whatever each listener class actually declares, not to apply one blanket rename.

That rule is why I keep GeneralSetSettingClickListener's assignment on viewModel. I still need to open that class and confirm its field really is still named viewModel, and not assume so. If I renamed it by analogy with its neighbours, I would recreate the same break in the other direction. I also considered keeping a viewModel alias on the listeners so that the bindings stay untouched. That would leave two names for one piece of state, and the direction the other files are taking makes clear the listeners now expose a single field.

I change nothing else in this block. Each listener is still created only when its cached member is null, and is still handed the current viewModel on every pass through this branch. That keeps the property that a reused listener never holds a model that has been replaced. The dirty-flag conditions around the block, and the slot comment below it that maps about, feedback, privacy, account, language, logout and the others, stay as they are. A null viewModel is still written through as null, exactly as before, so each listener keeps handling a missing model in whatever way it does now.

Beyond this file, every binding that assigns into a renamed listener needs the same adjustment. Several are in hand, including edit user info, exp detail, bind phone (both screens), set label, QR code, setting password, feedback and privacy set. Other bindings that use these listener types may exist, and I should search the project for remaining references to the old field name on each affected class. I should also check that the VIP center binding now matches its listener's field.

A test should build this binding with a view model, trigger each of the seven rows, and check that the listener's field holds that same view model instance. It should then set a second view model, rebind, and check that the same cached listener instance now holds the new model. A separate check should cover the settings row, making sure it still receives the model through its own field. Above all, the project has to compile against the listener classes as they now stand.